The switch-map class in the new dashboard package does not compile. It imports and refers to the location-request result enum by a binary name joined with a dollar sign, which Java source cannot resolve as a type. Until this is fixed the dashboard module fails to build, so the location-state cases that depend on this mapping cannot run. The mapping values themselves should stay exactly as they are.

Right now the class imports `UserLocationProvider$LocationRequestResult` and uses that name in four places: to size `locationMap` from `values().length`, and to look up the ordinals of `FETCHING_LOCATION`, `PERMISSION_NOT_GRANTED` and `SYSTEM_LOCATION_DISABLED`, which map to 1, 2 and 3. The dollar-sign form is how a nested type is named in bytecode. In source, javac looks for a top-level class with that literal name, does not find one, and the build breaks. The enum is nested inside `UserLocationProvider`, so the fix is to import the outer class and write `UserLocationProvider.LocationRequestResult` at each use. I could import the nested enum directly and use the short name instead, but the other map in this class already writes `RemoteState.State` in qualified form, so importing the outer class keeps the style consistent. I am leaving the field name `$SwitchMap$elbenex$commonlib$location$UserLocationProvider$LocationRequestResult` as it is. A dollar sign is legal in an identifier, and whatever switches read this field probably refer to it by that exact name.

The ordinal numbers and the `NoSuchFieldError` guards stay the same, so behaviour does not change. I still need to check other files for the same dollar-sign references to nested types, since the same pattern probably exists elsewhere. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, and that every unmapped constant stays 0.